The Robolectric UI tests that go through the app driver become flaky once several of them run in the same process. Later tests fail in three ways. ARouter navigation still resolves against the first test's Application. An activity started for a result gets followed twice, which forces test code to drain the duplicate by hand. The window of an activity lower in the stack is taken for a window of the top one. Tests should run independently and in any order.

At present the driver never touches ARouter. ARouter is initialised once per process, and its internal _ARouter holds the Context it was given in a static mContext. Robolectric creates a fresh Application for every test, so from the second test on, navigation starts activities through a stale Application. I can't re-run ARouter's init, so I will use reflection to overwrite that static field with ApplicationProvider.getApplicationContext(). I'll do it in the driver's constructor and also expose it as a public static method, because a test may need the binding before it builds a driver. If reflection fails, it should fail loudly with an IllegalStateException rather than leave the tests running against the wrong context.

In settle, when the top activity's shadow has a for-result start, the driver follows it. Robolectric also records that same start in the application's started list, and the driver would pick it up a second time. WebPagesTest currently works around this by hand-draining the instrumentation. My plan is to peek the application's next started intent and, if it filterEquals the for-result intent, consume it. Then that workaround can go.

To collect root views, the driver uses isOfTop, and a DecorView's context isn't its activity, so the decors of activities lower in the stack slip through. I'll skip any root that is the peekDecorView of an entry on the stack. Tests should cover three things: a second navigation test in the same run reaches the right page, a start-for-result opens exactly one activity, and after that new activity opens on top, the views found come only from the new top activity's windows.